The mission pager adapter, MibenixPagerAdapter, extends a base class with an unclear name, f0_2, and overrides methods named e, f, g and v. Nobody can tell from these names which pager callbacks they are. It should use the standard AndroidX state pager adapter and its documented method names, so the code reads clearly and stays in line with the library API.

Today MibenixPagerAdapter keeps separate newest and best fragment lists, and shownFragments points at one of them. Its four overrides act as the pager callbacks: e returns shownFragments.size(), f returns -2 for any object, g returns the position as a string, and v returns shownFragments.get(position). From their roles these are probably getCount, getItemPosition, getPageTitle and getItem on FragmentStatePagerAdapter. So I will change the import and the superclass to FragmentStatePagerAdapter and give the four methods those names. The bodies stay as they are.

The -2 from getItemPosition has to stay. It means the pager treats every page as changed, probably so that switching between the newest and best lists rebuilds the pages. The sibling pager adapters, and callers such as EndlessScrollListener that call adapter.e(), need the same renaming, or they will no longer line up. A test should check that getCount tracks shownFragments, including items added later, that getItem returns the matching fragment, that the title at position 0 is "0", and that getItemPosition returns -2.